The element classes carry a dedicated class-name getter that only the tests call; the scripts read the class through the `className` property. We are cutting the runtime down to what the page scripts actually use. The tests should check an element's class the way scripts see it, so they keep working once the test-only accessor is gone.

Today `SearchTest` checks the message box's state with `messageBox.getClassName()`. The same call appears in `TellAFriendTest`, `DomTreeTest` and `ResultsTest`. Alongside this we are dropping built-ins that the scripts never touch, such as `Date.parse`, so a Java-side getter that exists only for assertions is probably also due to go. Each check should read `getProperty("className")` and compare its `toString()`. That is the path a script's `el.className` takes. The tests then verify what the page really sees, not a parallel accessor that could drift from it. I prefer this to keeping the getter as a test helper, since that would keep code in the runtime purely for the tests.

The strings compared stay the same: "info" for the searching state, "error" for the empty-place and failed-search cases. If the property were missing, `toString()` on a null value would throw rather than fail an assertion. That is acceptable here, because every checked element has its class set.

All three `SearchTest` checks change: the searching state, the empty-place error and the failed-search error. So do `TellAFriendTest`'s `replied` condition and its success, error and info asserts, plus the class checks in `DomTreeTest` and `ResultsTest`. Before removing anything, I still need to confirm that nothing else calls the getter.